When a doctor or hospital link in the WebView has an underscore somewhere after the ".html" part, such as in a query parameter, tapping it does not open the right staff or hospital. The ID should come from the underscore segment just before ".html", wherever else underscores appear.

In shouldOverrideUrlLoading, both the "staffid" and "hospitalid" branches find start with url.lastIndexOf("_") over the whole URL, and end with url.indexOf("html"). They then take url.substring(start+1, end-1), which drops the dot before "html". If any underscore comes after "html", start lands past end. The start + 1 <= end - 1 guard then fails and the tap is silently ignored. I want the last underscore that comes before "html", not the last one in the whole string.

The smallest fix is to bound the backward search with lastIndexOf("_", url.indexOf("html")) in both branches and leave the end calculation and the guard alone. If "html" is missing, indexOf gives -1 and lastIndexOf from -1 also gives -1. The guard compares 0 <= -2 and skips, which matches today's behaviour. Tests should cover a plain "..._123.html" URL, one with an underscore in the query after ".html", and one without "html", for both staff and hospital links.